Debug logging across the app goes through an unclearly named helper, `com.b.a.g.d`. Its `b(...)` call and its `b`/`c`/`d`/`e` switches say nothing about what they do, and the JSON parse failures in JsonUtils are logged through it. Logging should go through the xUtils `LogUtils` already used for HTTP, so the code is readable and the on/off switches are clear.

Today each JsonUtils parser (json2Map, json2List, json2List2, json2Object) catches any exception and logs the offending input with `d.b(...)`. The other parsers then return null, while json2List2 returns an empty list. The class `com.b.a.g.d` has cryptic members, and MyApplication turns its output off by setting flags named `e`, `b`, `c` and `d`. Nobody can tell which level each flag controls. The project already depends on xUtils (HttpException, RequestParams, PreferencesCookieStore), so its `LogUtils.d` with `allowD`/`allowV`/`allowE`/`allowI` is a readable replacement and needs no new dependency.

In this file I only swap the import and turn each `d.b(msg)` into `LogUtils.d(msg)`. The message text, the catch blocks and the return values stay as they are. The same swap has to happen everywhere the helper is used: SplashAct, WebX5Act, HttpHelper, ActivityAct and the rest. Some call sites use the fully qualified name, so I need a project-wide search. MyApplication's switch block has to move to the `LogUtils.allow*` flags, or logging would suddenly turn on in release builds. A test should check that invalid JSON still gives null, or an empty list for json2List2, and does not throw.